NavigateUpAction, the callback that navigates up from DownloadMapAreaFragment, is still written against Kotlin's Function0 and Lambda. The code around it now expects the project's own no-argument callback type, called through s() and returning q_2.a. It should fit that type like its sibling actions, so it can be passed and run wherever those are.

Right now NavigateUpAction extends kotlin.jvm.internal.Lambda, implements Function0, and does its work in invoke(). That work is calling AppUtils.findNavController(fragment).p() and returning Unit.INSTANCE. Its own doc comment already says it always returns q_2.a, so the code and its description disagree. Other callers, such as ShakeCallback calling onShake.s(), invoke these actions through yd.a_2's s(). A Function0 can't be handed to them. Every sibling action is moving to extend zd.k_2, implement yd.a_2, override s() and return od.q_2.a, so I'll do the same here rather than write an adapter that wraps a Function0. The names k_2, a_2 and q_2 are unclear, but they are the types the rest of the code uses.

The navigation call and the fragment field stay as they are. Only the base type, the method name, the unit value and the imports change. I still need to check that the constructor's super call matches what k_2 expects, and that wherever NavigateUpAction is built and passed, the receiving type accepts a_2. A test should check that one call to s() navigates up exactly once and returns q_2.a.